Two things on the main screens need fixing. First, the bottom-bar tabs (Calendar, Catalog, Stats, Settings) show only text labels, and the collapsible "Purchases · N" header on the day view has no expand indicator. Each tab should get a filled icon, and the header should get an expand-more icon.

Second, tapping New record on another page moves the calendar's picked day to today, but the shown month does not follow. Back on Calendar, the user sees an old month next to today's date. The month should move with the day so the two stay consistent.

Right now the action behind New record on the Calendar, Catalog and Stats pages is DateFilterAction, which kinds 3, 4 and 5 share. It sets the shared date cell to LocalDate.now() and opens the editor on a blank LedgerFormOptions. The calendar keeps a separate month cell, the one Previous month changes. Nothing touches that cell here. So if I browse back to March 2025, pick the 10th, switch to Catalog and start a new record, the picked day jumps to today. Returning to Calendar then shows the March 2025 header with today's date beside it. A day outside the displayed month is an inconsistent state, and the cause is simply that the month is never updated alongside the day.

I could stop New record from touching the date at all. But the action's contract is that a new record is dated today, and the calendar should reflect the day being recorded. I could also derive the month from the picked day everywhere. That would break browsing, because Previous month has to move the month without choosing a day. The narrow fix is to give DateFilterAction the month cell as well and, in invoke, set the month to YearMonth.from(today) right after setting the date. Both values come from one LocalDate.now() call, so they cannot disagree across a midnight boundary. Because all three kinds share this action, one fix covers every page. The constructor gains a parameter, so every place that builds the action has to pass the month cell. I still need to check those call sites.

The icon work is mostly presentational. The bottom-bar items get filled icons: CalendarMonth, People, BarChart and Settings. The purchases header on the day view gets an ExpandMore icon after its label. In the test device's screen dump, the icon name probably shows up inside the node text next to the label, so every assertion that matched "<[x] Calendar>" or "<Purchases · 3>" has to match the new combined text. The tap targets stay the same: the tests still tap "Calendar" and "Purchases · 3" by label. I want to keep it that way, so the icons must not swallow the clickable label.

Related work is moving alongside this. The record editor now takes a currency code instead of a date and reads its day from a composition key, so a new record opens on whatever day the host provides and in the default currency. Unit prices also accept a comma as the decimal separator. Those pieces have their own tests elsewhere. The thing to watch is that the host supplying the day reads the same date cell this action updates, so the editor and the calendar agree.

The calendar test should pin down the exact scenario. Go back a month, pick 10 March 2025, switch to Catalog, start a new record, go back, and return to Calendar. The screen should then show the current month header in "yyyy MMMM" format and today's label in "yyyy MMM d EEE", both computed from the clock in English rather than hard-coded. The bottom-bar and navigation tests should check the selected-tab text with its icon name on every page, including Settings. The purchases tests should check the header with its ExpandMore icon, both before and after deleting a purchase.